On the quality management detail screen, every tap on a voice record starts a new audio player, and nothing ever frees the old ones. Tapping several recordings makes them play over each other, and the players keep holding native audio resources after playback ends, after an error, or after the screen closes. Tapping a recording should stop whatever is playing before the new one starts. Players should also be cleaned up when playback finishes, fails, or the user leaves the screen.

Right now `playRecord` makes a local `MediaPlayer`, sets its data source, prepares it, and starts it from the prepared callback. No reference is kept. Nothing releases it on completion or error, and the IOException branch only prints the stack trace and calls `stop()`, which does not free the player and probably isn't even a valid call in that state. Each tap therefore adds another playing, leaked player. The activity has no `onDestroy` handling either, so a recording can keep playing after the screen is gone. I'll keep the current player in a field. A small release helper will call `release()` and null the field. `playRecord` calls that helper first, so a new tap stops the previous clip. I prefer this to reusing one player with `reset()` because the code already builds a new player per tap, so creating and releasing a fresh one is the smaller change.

Completion and error listeners will release the player, but only when the callback's player is still the one held in the field. That guard keeps a late callback from an older player from releasing the newer one. The error listener returns true, so the error counts as handled. The IOException path will release instead of stopping, and `onDestroy` will release before calling super. A test should check that a second tap releases the first player and that leaving the screen mid-playback stops the audio.